In the packing list, each row's grid of avatars can show another row's pictures or the wrong number of cells, usually those of whichever row was bound last. Each row's grid should always show its own members' avatars, even after scrolling and rebinding.

Each time a row binds, getView builds a fresh anonymous BaseAdapter for holder.gr. Its getCount, getItem and the cell getView all read the outer packing_maps field lazily, whenever a cell is drawn. That field probably gets a new value as each row binds. So by the time an earlier row's grid lays out or redraws, it sees the latest row's list. That explains the mismatched avatars and counts.

The smallest fix is to capture the current reference in a final local, row_maps, at bind time, and have the inner adapter use only that. I prefer this to restructuring packing_maps into per-position storage here. One edge case needs a look: whether packing_maps is ever cleared and refilled in place instead of reassigned. Capturing the reference would not isolate rows in that case. A test should bind two rows with different avatar lists, then check each grid's count and "url" values.